Formatting a price in an unknown currency code changes the shared default price format for everyone. The symbol and fraction-digit setting from one call leak into later or concurrent ones, so other prices can show the wrong symbol or precision. Each call should stay independent.

In the fallback branch for an unknown currency code, `PriceFormatterImpl` works directly on `SimplePriceFormatter.defaultFormat`. It copies the decimal format symbols, sets the currency symbol from `CurrencySymbols.symbolsMap` (keyed by the upper-cased code, or the raw code if there is no match), writes the symbols back, and sets `maximumFractionDigits`. That object is shared, so every call leaves its symbol and precision behind. Any other user of the default format inherits them, and two threads formatting at once can mix each other's settings.

I don't want to clone the format here or add locking. The library's `SimplePriceFormatter.format(price, currency, maxFractionDigits)` already takes exactly these inputs, so I'll call it and drop the `CurrencySymbols` import. I still need to check that it does the same symbol lookup, including upper-casing and falling back to the raw code, and that it leaves `defaultFormat` unchanged. If so, the existing comment stays accurate. Tests should cover three things: two back-to-back calls with different codes and fraction digits must not affect each other, a lowercase known code still resolves to its symbol, and an unmapped code prints the code itself.